The record detail screen has no test coverage for its two main actions. One is the edit button, which should reopen the visit form in edit mode and update the same record. The other is the re-visit action, which should open a new form with the target's details copied over. Both flows go through the create/edit visit form. The helpers that open that form and fill in its required answers are locked inside the form's own test and assume a brand-new offline record. Tests for the detail screen need to reuse them against an existing record.

Today the form test has three private helpers. `open` builds the activity and waits for a visit record to load. `vm` fetches the view model. `fill` sets the required step one and step two answers, posts the photo event and clicks through the frames. A new detail-screen test has to drive that same form after the edit and re-visit intents are fired, so I want to share the helpers rather than copy them. I am dropping `private` on all three and making `open` static so they become package-visible statics. I am not moving them into `VisitTestSupport`: they are tied to this activity's bindings and view model, and the other test sits in the same package anyway.

`fill` waits until `record.getOfflineRecordId()` is non-null. That only holds for a fresh record the form has stored locally. When the form opens with `isEditRecord` for a record that was already submitted, the record probably carries a `getVisitLogId()` from the server. It may never get an offline id, so the wait would hang or time out. The condition should accept either id being present. New-record tests behave the same, and edit tests can get through.

Two more gaps show up once `fill` runs against a loaded record. It sets floating and resident population flags but never `setIsRegisteredPopulation`. A fresh record may get a default there, but one loaded from the backend might come back null and fail validation. Setting it to 0 alongside the others covers both cases. Also, `fill` posts `photos` on `RxBus` and then immediately looks up step one's fragment and clicks `thirdFrame`. If the subscriber delivers on the main looper, the photo ids may not be applied before the click. Idling the main looper right after the post makes the ordering deterministic.

The detail test should check that editing keeps the same `visitLogId` as the first record and stores the new mobile number. It should also check that the success toast appears. For re-visit, it should check that the form's record ends up with `getAgainVisit() == 1` and carries the copied target. The existing create tests must keep passing with the widened wait.